The filter button on the peer-to-peer colleagues list does nothing useful right now. Tapping it should let the user pick a department, from the chosen organisation or from their own when none is chosen. The list should then show only that department's colleagues, with the department name and its contact count in the header. Without this, anyone trying to appreciate someone in a large organisation has to scroll through everybody. A test should show that picking the first department narrows the list to it.

Today the colleagues list's filter button goes to MainActivity as onSubmenuOpened(position, subItem, title). That method always sets the title and calls onDrawerItemSelected, as though a drawer submenu had been chosen. The comment I'm adding records how I read the call from the filter: it carries the department, the organisation pk and the organisation name. So the cause is a routing problem. A filter tap lands in navigation code that was never meant to open a department choice.

I'll branch in onSubmenuOpened. When the fragment in R.id.container is a P2PUsersFragment, I hand the call to a small picker class and return. Drawer submenus keep behaving as before, except while a P2PUsersFragment is in R.id.container. The picker implements RestCallback<String> and loads departments through RestService. It calls getDepartmentsOfOrg when the organisation pk is above zero and getDepartments otherwise. The two responses have different shapes, one under "departments" and one paged under "results", so I read whichever key is there. A JSONException is only logged. The dialog would then open with whatever names were parsed before the error, possibly none, and I won't try to handle that further here. Picking an entry builds a fresh P2PUsersFragment whose arguments hold team_name, department_pk, org_name (empty if null) and organization_pk, and shows it with showScreen. I'd rather reuse the fragment's argument handling than add filtering state to the existing instance.

The test logs in as the demo user and opens the P2P list. It waits for four colleagues, clicks R.id.linear_filter, waits for an AlertDialog that has a list, and clicks item 0. It then checks that the new fragment in the container has departmentPk 10 and that its header reads "Customer Experience (4 contacts)".